The subscription list's click listener still calls the navigator's old open-style methods: openTab, openUri and openQuery. The navigator contract now uses a single goTo vocabulary across the tablet and phone shells. Tapping a subscription should keep opening the same channel tab, playlist or search results under that shared contract.

Right now SubscriptionClickListener switches on subscription.type. CHANNEL, FAVORITES and USER call openTab with the title and a card id (R.id.uploads, R.id.favorites, R.id.activity). PLAYLIST calls openUri with the uri and false. QUERY calls openQuery with the title. The Navigator interface now names these operations goToChannel, goToPlaylist and goToResults, so those old calls need updating. I'm mapping each call one-to-one. The channel cases use the deprecated goToChannel(String, int) overload because the listener only has subscription.title here. The MyChannelController listener uses subscription.channelUri, but I shouldn't assume this Subscription type has that field, so moving to the Uri overloads can wait.

The argument values stay the same. PLAYLIST still passes false as the second argument. The interface calls that parameter authenticate, while ActivityNavigator calls it showPlayAll, and I'm leaving that mismatch as it is. A test should check that each type reaches the expected navigator method with the same title, uri, tab id and flag as before, and that any other type makes no call.